The generated-style deserializers for our response and payload classes, WorkspacePayload among them, wrap calls to decodeNullableSerializableElement in explicit casts such as (Integer) or (List) that add nothing. They clutter the code, draw redundant-cast warnings, and differ from file to file. I want these casts dropped wherever the compiler can already infer the result type, with decoding behaviour unchanged.

In WorkspacePayload's deserialize, the sequential branch reads elements 0 and 1 through lazily held list serializers and element 2 through IntSerializer.INSTANCE. It casts each result, then sets flags to 7. The indexed loop does the same per case, passes the previous value back in, ORs in 1, 2 and 4, and rejects any index outside 0..2. decodeNullableSerializableElement is generic over the strategy's type. With IntSerializer.INSTANCE the result is already an Integer, so the (Integer) cast is redundant in both branches.

The list elements are less clear-cut because the strategy is a raw DeserializationStrategy. In the loop I think the result can be assigned to field0 and field1 without the cast, and I'll confirm that against how those locals are declared. In the sequential branch, where the previous value is null, I'm keeping the (List) casts, just as the sibling response classes keep theirs for info in that branch. Only casts that are plainly redundant go. The same cleanup is being applied across EditCloudFileMetasResponse, CloudFileMetasResponse, ParsedResponse and other deserializers, so they stay consistent.

This changes nothing at runtime. Tests should still cover both decoding paths, null and present values, a repeated key overwriting the earlier value, the flag bits, and the unknown-index exception.